The member-injection entry points for fragments and activities, ProgramPlaylistFragmentComponent among them, carry annotations with unclear short names instead of Hilt's own entry-point annotations. Hilt should recognize these interfaces as entry points installed in the right components, so injection works and the code reads clearly.

Today ProgramPlaylistFragmentComponent is marked with com.valsafen.android.internal.oc0.a(topLevelClass = ProgramPlaylistFragment.class), a bare qc0.e marker, and yb0.e(c.class). By their arguments and placement these probably fill the roles of origin, generated-entry-point marker and install-in. Because the names are unclear, Hilt's processor probably cannot be relied on to treat the interface as an entry point, and readers cannot tell what the annotations mean. I will use dagger.hilt.codegen.OriginatingElement, dagger.hilt.internal.GeneratedEntryPoint and dagger.hilt.InstallIn instead. The oc0.a import becomes the OriginatingElement import.

I will keep every argument unchanged: topLevelClass still names ProgramPlaylistFragment, and the install target stays ac0.c. That is the component the other fragment injectors use, while activities use ac0.a. The same swap applies across the other activity and fragment injectors, and the annotation order does not matter. The inject method and its doc comment stay as they are. A build or test should confirm that Hilt picks up each interface and that the fragment's fields are filled.